The settings screen test covers the version check, install prompt and user agreement, but not the real-name authentication entry. A verified doctor who taps it should reach his completed certification page, showing his name. Without a check, that routing could break unnoticed.

The settings test taps through the version check and install intent, then the user agreement link. Nothing exercises the real-name authentication row, llRealNameAuthentication. For a doctor whose verification is already done, that row should lead to CertificationSuccessfulActivity rather than to the form for starting verification. The other screen tests being touched alongside this check similar "already set up" paths, such as the doctor home's authentication entry and team-group chat routing. Settings should match.

I'll click the row and start whatever activity was launched. Then I'll read tvName and assert it shows "张明远", the signed-in doctor's name. Only checking the component class would confirm the routing but not that the page loads the doctor's data, so the name check adds something. The click goes between the install assertion and the user agreement click, reusing the same settings activity. The later assertions still read Screens.started() after their own clicks, so they should be unaffected. I need imports for TextView and CertificationSuccessfulActivity.